On the Mine tab, a logged-out user who taps the message button is sent to the login screen, but after a successful login nothing opens and they are left on the tab. The "my red packets" row behaves the same way. Both should carry on to the screen the user asked for once login succeeds: the message centre for the message button, the red-packet list for the red-packet row. It matters because the user has to find and tap the entry a second time. The screen tests should cover these flows through a real login rather than starting out already logged in.

In MineFragment, each protected entry calls isLogin with a numeric code and the target intent. When the user is not logged in, the login screen is opened, and when it returns, a switch on that code decides what to open. The comment at case 8 says that this code opens nothing after login, and that both the message button and the rlMyHong red-packet row pass 8. So after logging in from either entry, intent stays unset and the user is left on the tab. The cause is two entries sharing one code whose case was never filled in.

I can't just fill case 8 with one target, because the two entries need different screens. I'll give the red-packet row its own code, 15. Case 15 opens MessageHongNewActivity, and case 8 opens MessageNewActivity for the message button. Reusing the switch keeps the pattern every other entry follows, which is better than special-casing these two rows. There is one trap: the default branch handles every code outside 1..14 and opens the pay-password setup when the refreshed user has no pay password. If I added 15 without its own case, it would fall into that branch, so the explicit case and the updated range comment both matter. Before using 15 I need to check that no other caller already uses it. I'll also assign user from App.getInstance().getUser_2() before the refresh task starts, so the default branch has a value before UserTask returns.

On the test side, redPacketsOpenWithUserLinkAndMarkRead currently logs in before building MainActivity, so it never exercises the after-login path that is broken. I'll drop the up-front login and log in from the screen the tab opens instead. That login sequence is already written out inline in the home film-tile test (result 20 leading to red packets), so I'll pull it into a helper, loginFrom. The helper waits for the login screen, fills in the mobile number and password, waits for the screen to finish, and hands the result back to MainActivity. It returns the LoginActivity so a caller can still assert the "result" extra of 20.

The tests should pin down three things. First, that tapping btnMessage and then logging in lands on MessageNewActivity. Second, that the red-packet row lands on MessageHongNewActivity and loads the user's messages. Third, that once the user is logged in, a fresh MainActivity's film tile opens the red packets directly, without going back through login.